In the call details screen, the local variable holding a call's formatted duration is named `callTypeValue`, even though it holds a duration string. The name misleads readers into thinking it carries a call type. It should be named for what it actually holds.

In the loop over call-log rows, `duration` is read from the cursor and is in seconds. It is multiplied by 1000 and passed to `DateFormatUtil.formatDuration`, and the result goes into `callTypeValue`. That string is then handed to `recentItem.setCallType`. The value is plainly formatted duration text, not a call type, so the variable name invites misreading. The same kind of mislabeling shows up in neighboring code, such as `mime` for a spam number and `isBackedUp` for a backup file path, and those are being cleaned up alongside this.

I'll rename the local to `durationText` and update its one use. I'm keeping the setter call as it is. Whether `setCallType` is really meant to hold duration text is a wider question about how the item model is used elsewhere, and I'd need to check that before touching it. The rename has no effect on behavior, so the main check is that it compiles. A test would only need to confirm that the item still receives the same formatted string, for example for a 75-second call.